In FragmentEditViewProfile, and in FragmentGeneratedTicket too, MySharedPreferences.getInstance is assigned to a local variable that is never read. Lint and the IDE flag these unused locals, and they clutter the code. They should go, and the fragments should behave exactly as before.

In both onCreateView and setVariable, the fragment assigns MySharedPreferences.getInstance(mActivity) to a local called mySharedPreferences. Nothing reads that local afterwards. The code that follows goes through the static MySharedPreferences.getString(mActivity, "user_id"), so the variable is dead. FragmentGeneratedTicket does the same thing in its onCreateView.

I could delete the whole statement. But getInstance may set up the singleton or bind the context, and the static getString calls might depend on that having happened. I haven't confirmed they don't, so I keep the call as a bare statement and drop only the assignment. That removes the warning and keeps any side effect. Behaviour should not change, so no new test is needed. Existing checks should still show the profile screen reading user_id and setVariable locking the drawer as it does today. If getInstance turns out to be a pure getter, the call can be removed later.